The driver profile detail footer, which shows the face, ID card, driver's licence, travel permit, truck and operating-certificate photos, no longer builds against the current project setup. It still imports the app's resource class from an old package. It also calls the Cube image library through short, unclear names instead of the library's named API. Other views in the app are moving to the named calls and the new resource package. This footer has to follow so the module compiles and the six photos load as they do now, each with its own load listener.

`setView` first stores the `DriverUserInfoBean`. It then builds six separate image loaders, one per photo, each from `in.srain.cube.image.e.a(context)` typed as `in.srain.cube.image.c_2`. Each loader gets its own handler through `a(...)`, using `FootImageListener1` through `FootImageListener6`, each constructed with `this`. Finally each of the six `CubeImageView` fields is asked to load its URL from the bean via `a(loader, url)`. The class also imports `com.obderia.main.R`. The names `c_2`, `e.a` and the bare `a` calls are unclear, and they probably do not match what the library on the classpath exposes. The other views being updated alongside this one switch the same calls to `ImageLoader`, `ImageLoaderFactory.create`, and `loadImage`, and they move `R` to `com.obderia.R`. Left as is, this file would be the one that stops the build.

I am doing a one-to-one rename rather than restructuring. The loader type becomes `ImageLoader`, created with `ImageLoaderFactory.create` from the application context. Setting the handler becomes `setImageLoadHandler`, and each view's load call becomes `loadImage`. I keep six distinct loaders because each one carries a different listener, so sharing a single loader would mix up which callback fires for which photo.

The other views build a `DefaultImageLoadHandler` with loading and error drawables and pass it to the factory. I am not copying that pattern here. This footer deliberately routes each image through its own custom listener, so swapping in the default handler would change behaviour rather than just the names.

The edge cases stay as they are. Several other views only request an image when the URL is non-null and non-empty, but `setView` has no such guard. Whatever `loadImage` does with a null or empty `faceImg`, `idcardImg` and so on is library behaviour I am not changing here, though it is worth checking later. Argument order (loader, then URL) and the field-to-view pairing are unchanged. Face still goes to `faceImage`, truck to `truckImage`, operating certificate to `optImage`, and so on.

Some things still need a look. `FootImageListener1` through `FootImageListener6` are passed to `setImageLoadHandler`, so they must implement the library's handler interface under its named form. If they still refer to the short names, they need the same treatment. Any layout or drawable references in this class now resolve through `com.obderia.R`, so those resources must exist under that package.

A test should first confirm the module compiles. On a device or with a mocked loader, it should also confirm three things. Calling `setView` with a bean that has all six URLs triggers exactly six loads. Each view receives the URL from its matching bean field. Each load's callback reaches the listener paired with that view, so that, for example, a failed ID-card image is reported by the second listener and not another.